The preferences object has two accessors for the same per-episode state. `getProgress()` just returns `getEpisode()`. Callers such as the difficulty selector, the level grid and the play screen's level switching use the alias. Other code uses `getEpisode()` directly. This is confusing, and it is easy to misread as a different object, especially in the play screen where it reads `getProgress().getProgress()`. The redundant alias should go away so there is one name for the episode preferences. Difficulty unlocking, level grid layout and level switching must behave exactly as they do now.

In `DifficultySelector.applyUnlocks`, the switch is on `preferences.getProgress().getUnlockedDifficulties()`. Each case adds the buttons for that unlock level plus the selection highlight. If the stored difficulty is greater than the highest unlocked difficulty, it resets the difficulty to 0 and checks the Easy button. The `getProgress()` on `GamePreferences` is only a one-line delegate to `getEpisode()`, so every read and write here already hits the episode `LevelPreferences`. The alias adds nothing. In the play screen it stacks confusingly on the game's own `getProgress()`, and that stacking is the reason to remove it.

I am removing the method from `GamePreferences` rather than deprecating it. Keeping a deprecated shim would leave two names in circulation, and the compiler will find every remaining caller once the method is gone. In this file that means swapping each `getProgress()` for `getEpisode()` in the three switch cases: the switch expression, the difficulty comparison, and the `setDifficulty(0)` reset. The comparison stays strictly greater-than against the highest unlocked difficulty, and the fallback to Easy stays the same. Since the delegate returned the same object, there is no behavioural change and no edge case shifts. The same mechanical rename applies in `LevelGrid.refresh` and `rebuild`, in the play screen's next/previous level keys and its map and page lookups, and in `LevelSelectTest`. Other callers may exist outside those files, so I will rely on the build to flag any I miss.

The existing `LevelSelectTest` case is what pins this down. The episode has difficulty 2 set while the unlocked difficulties are 1. After `applyUnlocks`, the Easy and Medium buttons should be parented to the selector, the Hard button should be unparented, the episode difficulty should be 0, and Easy should be checked. I will update that test to set and read the difficulty through `getEpisode()`, and it should pass unchanged otherwise. That confirms the rename kept the clamp-and-reset behaviour.